When encrypting the user id under the "KEYSTORE_ALIAS_U" key fails during register/forgot-password, the error is only printed and the flow carries on with whatever user id was held globally before. The flow should stop at that point, so later steps never run on a stale or missing user id.

Right now, the try block in RegisterAndForgotPWActivity creates the "KEYSTORE_ALIAS_U" key, encrypts response.getU(), and stores the result through GlobalResources.getInstance().setUserId. If any of that throws, the catch prints the stack trace and execution falls through to the functionId checks, starting with "VERIFY_APPLICATION". Those branches probably depend on the global user id. The global value is then either the id from an earlier session or empty, so the flow continues with the wrong identity.

The smallest fix is to return from the catch block. That keeps the existing structure and skips everything after it. One alternative is to move the functionId handling inside the try, but that would also treat failures in those branches as encryption failures. The user still gets no feedback on the failure, and showing an error is probably worth a separate look. A test should make CryptoUtils.encrypt throw and check that setUserId is not called and that no "VERIFY_APPLICATION" handling runs.